The app setup code calls helper methods whose names no longer fit the naming used across the codebase. The worker-request factory and the file hashing helper have been renamed elsewhere. The setup manager has to call them by their current names so the project builds and reads consistently.

The setup manager builds a chain of work requests. At the end it appends a callback request from AppSetupCallbackWorker.createWorkRequest(). It also builds import requests, for the Entrada template and for any given TemplateFile, by passing the template's absolute path and a hash from FileHasher.getFileSHA256Hash into ImportZTFileWorker.createWorkRequest. The callback worker's factory is now buildRequest, and the hasher's method is now computeChecksum. The old call sites here probably stop compiling, or at least point at names that are going away.

The fix is a plain rename at three call sites: one for the callback request and two for the checksum. ImportZTFileWorker.createWorkRequest keeps its name and arguments, so nothing else in these methods moves. The rename only holds if computeChecksum still returns the same SHA-256 value the import worker expects. I still need to check that, and to search for other callers of the old names. A test should confirm that the import request carries the same hash for a known file as before, and that the chain still ends with the callback request.